One test currently checks two things at once: that the button message is registered when the mod starts, and that pressing the replicate button works on both server and client. If registration breaks, the failure reads as a broken button. Registration should be checked on its own, and the button test should keep only its behaviour check.

The test replicateButtonMessageRegisteredAtStartRunsOnServerAndClient is named as if it covered registration at startup as well as the button behaviour. Its body fills the server player and mc.f_91074_ with VOIDGEM and END_CHARGE stacks, then clicks the first child of the open screen. So registration is only checked indirectly: if EQRGUIButtonMessage were never registered, this test would fail, and the failure would look like a replication bug. I want a small separate test near the top of the class. It asserts that CoreblockAdditionsMod.PACKET_HANDLER.messages contains EQRGUIButtonMessage.class, which gives a direct, cheap failure when registration at startup is missing.

I then rename the existing test to replicateButtonRunsOnServerAndClient. I leave its body alone, because it still has to show that the button works end to end on both sides. I'm reading the messages map straight off the handler rather than sending a packet, since sending one would mix the two concerns again. Whether messages is reachable from the test, or needs a look, depends on the handler class.